The generated view binding classes, such as the one for fragment_address, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, mark nullness with unclear annotations, and expose the root view through a method called h(). Code and tools that expect a ViewBinding with getRoot(), and that read the usual NonNull and Nullable annotations, cannot work with these classes. Every binding should be a normal AndroidX ViewBinding with getRoot(), carry standard nullness annotations, and look up views in the usual way, while keeping its current behaviour.

Right now FragmentAddressBinding implements k0.c_2. Its fields and parameters carry c.e0_2, and the nullable parent in inflate carries c.g0_2. Views are looked up with k0.d_2.a, and the root comes back from h(). The behaviour itself is ordinary view binding. bind looks up but_add and then rv_address. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the missing id. Otherwise it casts the root to ConstraintLayout. inflate always inflates with attach set to false and attaches by hand only when asked.

The trouble is the names, not the logic. Nothing outside can see these classes as view bindings. Kotlin callers and lint do not treat the unclear annotations as nullness hints. Generic code, such as a base fragment typed on ViewBinding, cannot accept the classes or call getRoot(). The sibling bindings have the same problem: ItemMallHeadBinding, FragmentUserBoxListBinding, FragmentDeleteAccountBinding and probably more. So I want one consistent sweep, not a fix for one file.

I will swap each unclear reference for its standard counterpart. k0.c_2 becomes androidx.viewbinding.ViewBinding, c.e0_2 becomes androidx.annotation.NonNull, c.g0_2 becomes androidx.annotation.Nullable, k0.d_2.a becomes ViewBindings.findChildViewById, and h() becomes getRoot(). In this file I write the fully qualified names inline so the import block can stay as it is. Some sibling files replace their imports instead, and either style compiles. I won't add a thin adapter over the old interface, because it would keep the unclear names alive and still hide getRoot() from generic code. The @Override on getRoot() will then check the signature against ViewBinding. Returning ConstraintLayout is a covariant narrowing of View, so callers keep the precise type.

The risky part is the rename from h() to getRoot(). Every caller that uses h() on any binding must be updated, or the build breaks, so I still need to search the whole project for those calls. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. The bind logic must stay exactly the same: the same lookup order, the same id reported first, the same exception type and message prefix, and the same cast of the root. The attach-false-then-addView pattern in inflate stays too, including the case where parent is null and attachToParent is false.

A test should pin down a few things. Inflating fragment_address should give an instance of ViewBinding, and getRoot() should return the inflated ConstraintLayout with addButtonLayout and addressList filled in. Calling bind on a view that lacks but_add should throw NullPointerException with the "Missing required view with ID: " prefix and name but_add, not rv_address. A similar check on ItemMallHeadBinding would confirm the sweep is consistent.